Network error codes are handled through several separate ErrorHandler classes in different packages (net, http, request, network), called inconsistently as handle or handleError. Every screen, including the coupon exchange fragment, should turn a failure code into a user message through one shared path, so errors behave the same everywhere.

Today this fragment has two onError callbacks. The list-loading one calls showErrorView(code) and then ErrorHandler.handleError(hostActivity, code). The exchange callback passes errorCode to the same handleError. Other screens import ErrorHandler from business.net, business.http or business.request, and some call handle instead of handleError. Because of this duplication, the mapping from code to message can drift from screen to screen. I could keep one of the existing ErrorHandler variants, but I am routing every caller through ErrorMessages.getErrorMessage(context, code) in business.network instead. Each caller then only swaps an import and a method name, and the same context and code arguments go in as before.

In the list callback, showErrorView still runs first. Each call site discards the result of getErrorMessage. I still need to check whether it shows the message itself, or whether callers now have to display the returned text, or users lose the feedback they got before. The other fragments and activities get the same swap. Once nothing references the old ErrorHandler classes, they can be deleted. A test should check that a failing request in either callback still gives the same visible message for a known code, and a build should confirm no stale ErrorHandler imports remain.